Two spots in the catalog dependency calculator cast the result of `clone` back to `CatalogItem`, even though that result is already a `CatalogItem`. The redundant casts add noise and likely trigger "no cast needed" warnings. The code should read cleanly, with no change in behaviour.

In the demanded-items branch, the code clones `itemArray[itemId]!!` so that error markers such as `__dependents` and `__dependencyAction` do not land on the shared item. In `convertList`, every incoming item is cloned into a fresh `LinkedHashMap` keyed by id. Both places cast `clone` with `as CatalogItem`. No other file changes, so `clone` must already be typed as `CatalogItem`. That makes the cast a no-op the compiler probably flags. I drop it in both places. In `convertList` I also fold the temporary `cur` into a direct map assignment, since it only existed to hold the cast result.

Behaviour stays the same. Each entry is still a separate clone keyed by the original item's id, and the error item is still a clone, so the shared copy stays clean. Because a no-op cast cannot fail, no runtime path changes. Existing dependency tests are enough. One worth keeping checks that a demanded-item error does not mutate the item held in the converted map.